This DNS logic still calls the old address-text helper for its IP checks and IPv4 byte conversion, while the address helpers are being consolidated into a common util package. It also still expects the per-host sub to return only non-null entries and still uses the sub's old pending-requests check. All of this needs to line up with the sub's current API. The behaviour must not change: literal IP hosts are skipped, and returned entries get their addresses filled without a lookup. A null entry must never reach callers or cause a crash.

Today the lookup path behaves like this. When the global switch is on and the host is not an IP literal, it finds or creates the cached sub for the host and asks it for the DNS list. It then checks whether the sub still has pending requests: if so it only logs that the sub stays in the cache, and otherwise it clears the sub's cache. Each returned entry in IPv4 or IPv6 form gets its address fields filled, unless the conversion fails. An IPv4 string is turned into bytes and passed to InetAddress.getByAddress together with the entry's host, and an IPv6 string goes through InetAddress.getByName, which parses the literal without a lookup. The detection and conversion both go through AddressTextUtil. I am moving them to the String extensions in com.heytap.common.util: isIp, isIpv4, isIpv6 and parseIpv4Bytes.

The sub side is changing alongside this. Its storeListToDb now takes a List<IpInfo?> and drops nulls before writing to the database, so getDnsList probably returns a list that can hold null entries. I filter the nulls out once, right where the result is assigned to localDns (keeping the safe call, so a null result stays null). I prefer this to null checks inside the per-entry conversion because everything after that point keeps seeing only non-null IpInfo. The pending check becomes the sub's isRunning. I still need to confirm that isRunning has the same meaning, probably in-flight requests tracked by inFlightCount, or the cache could be cleared while a request is still running.

Edge cases: parseIpv4Bytes must return the same four-byte array that toAddressBytes did, because getByAddress throws on a bad array length. That failure would only be logged, but the entry would keep its old address fields. isIp must still reject both IPv4 and IPv6 literal hosts. Tests should check that an IP host is ignored with a warning, that an IPv4 entry gets an InetAddress carrying the entry's host name, that an IPv6 literal is parsed, that null entries never show up in the result, and that the cache is cleared only when the sub is not running.